The only test of app startup today walks from the launcher to the home menu inside its own test method. It resolves the launcher intent, builds the splash activity, waits out the 4-second splash and builds whatever it started, all inline. We now want more tests: one for the splash behaviour, one for the home menu's buttons, and one for the gallery opened from that menu. Each of them has to reach its screen the way a user does. Copying that launch sequence into every test class would scatter it. The walk to the home menu, and the steps of following a started activity and clicking a view, should be available for other tests to reuse.

Right now `start()` calls `deviceMedia()`. It then asks the package manager for the launch intent, resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. That gives the splash. It snapshots the splash, idles the main looper for 4 seconds, and takes `getNextStartedActivity()` from the splash's shadow. It builds that activity the same way and snapshots it as the home screen. All of this is private to the one test, so a new test class has no way to reach the home menu except by repeating it.

I'll split the steps into small static helpers in the same class, leaving them package-visible so sibling test classes can call them. `launch()` covers `deviceMedia()` and the launcher intent. `open(from)` follows the last started activity, and it is generic so callers can assign straight to `Gallery` or `MainActivity` without a cast. `start(intent)` builds and sets up an activity. `click(activity, id)` finds a view and performs a click. I'll keep `start()` as the snapshot test, rewritten on top of these helpers, so its snapshots are taken at the same points as before.

`home()` should return the `ActivityController` rather than just the activity, so a home-menu test keeps the controller for driving lifecycle later. That means a separate `controller(intent)` helper; `start` simply calls it and takes `get()`. I resolve the class from the intent's component name rather than hard-coding `IntroActivity` or `MainActivity`. The tests then follow the manifest and whatever the splash really starts, which is the point of testing the path a user takes. `open` relies on `getNextStartedActivity()` being non-null. If the splash hasn't started anything yet, the failure will be a null pointer, and that is acceptable in tests.

The new test classes are the consumers. A splash test checks that nothing has started at 3.9 seconds and that `open` yields `MainActivity` once the full 4 seconds have passed. A home-menu test checks the intents each menu button starts. A gallery test opens the gallery from home with `click` and `open`. The existing snapshot test should still produce "1-splash" and "2-home".